The trip screen's contact flow still reads session state through the repository's old session field and filters with TripRepository.KEYS. The repository now exposes its state through its Firebase context and defines a set of active trip statuses. The trip items should come from that state and be filtered by those statuses, so the screen matches the repository's current API.

When the contact changes or the next flow reference is empty, and the contact is open, the code builds a TripItemsFlow from repository.session.state, typed as ae.a1_2, and picks up TripRepository.KEYS as the key set. It then merges in live events only when the uid is non-null and the trip id does not start with "demo-". The repository now holds its state behind firebaseContext.getState(), which returns a kotlinx MutableStateFlow, and the set to use is activeTripStatuses. So both reads need to point at the new members, and the local variable's type becomes MutableStateFlow.

I keep the surrounding logic as it is: the same constructor call with str and 0, the same uid lookup and demo-prefix guard. I still need to confirm that TripItemsFlow's constructor accepts a MutableStateFlow, and that any other callers of session.state or KEYS get moved over too. A test should check that an open contact yields items drawn from the Firebase-context state and filtered by active statuses, and that demo trips still skip the live events.